The public gallery's video upload needs fixing. Today the form takes the whole gallery object and reads what it needs from it. Its consent sentence is fixed in the code and does not follow the gallery's own wording. Visitors are not told the size and length limits before they send a video. Once a video is picked there is no way to back out except by sending it. The form should use the gallery's consent text and show the MB and minute limits next to the chosen file. It should also offer a "Zrušit" button that drops the pick and returns the caller to its previous state.

Right now PublicGalleryVideoUpload takes an M131Application, a whole PublicGalleryDto and an onDone callback. From the gallery it reads only two things: gallery.organizations for the organisation buttons and gallery.limits.videoMaxMb for VideoUploadAction's size check. The consent checkbox is labelled with a hard-coded sentence. After a pick, the only line about the file is its name. Besides the organisation buttons, the only button is "Pokračovat", which turns into "Odeslat video". Its success lambda resets video, confirmed, consent, caption and author and then calls onDone, so there is no path that clears the pick without uploading.

The upload is now being hosted from the photo screen through showVideoUpload. That helper hands over separate pieces: the organisations, a consent text, the MB and minute limits, and two callbacks, one for a sent video and one for a cancelled one. The composable should therefore take the same pieces. I am renaming it VideoUploadForm with the parameters organizations, consentText, videoMaxMb, videoMaxMinutes, onDone and onCancel. Once the parameters no longer include the gallery object, its import can go.

I could keep passing the whole gallery and add only a cancel callback. That would leave the consent text tied to whatever field the DTO carries, and the caller supplies that text explicitly. Passing primitives also keeps the form independent of how the caller loads the gallery. The only limit the form reads today is videoMaxMb. videoMaxMinutes is only displayed for now: the action's checks still run against MB only, and I am not adding a duration check here.

The reset currently sits inline in the success lambda, and I want to reuse it. I am pulling it into a local clear() that also sets error to null. Without that, a stale error from an earlier attempt would survive a cancel and appear above the picker button. Both the success lambda and the new "Zrušit" TextButton call clear() first and then onDone or onCancel. "Zrušit" is disabled while busy, the same as the main button, so a cancel cannot drop the state under an upload that is still running. The two buttons sit in a Row with 8.dp spacing, matching the consent row. The file-name line becomes the name followed by the limits, "nejvýše $videoMaxMb MB a $videoMaxMinutes min".

Side effect: error is now also cleared after a successful upload. Before, it was left alone there, which is harmless. The organisation selection is not part of clear(), so after a cancel the previously chosen organisation stays ticked. That matches the success path today, so I am leaving it. Every caller of the old name has to switch to the new signature. The showVideoUpload wrapper appears to be that caller, and I still need to check that its argument order matches this parameter order.

Tests should pin down several things. The consent label shows the passed consentText. The file line includes both limits. Pressing "Zrušit" after a pick brings back "Přidat video", clears caption, author, consent and error, and calls onCancel but not onDone. "Zrušit" is disabled while busy. A successful send still calls onDone after the reset.